When an invoice has no product list, building the invoice message in InvoiceMsgActivity crashes with a null pointer exception. The invoice detail screen already copes with a missing list. Building the message should do the same and treat a missing list as no products.

Right now the method that builds the invoice message takes the product list from invoiceDetail.getProductDetailList() and loops over it straight away to build InvoiceProductDetail entries. The comment above the loop admits it assumes the list is non-null. showInvoiceDetail tolerates a null list, but this code doesn't. So an invoice without products gets displayed fine and then throws a NullPointerException when the message is assembled.

The simplest fix is to replace a null list with an empty ArrayList before the loop. Then the loop just runs zero times, invoiceProductDtos stays empty, and everything after it sees the same shape as for a product-less invoice. I'd rather do that than wrap only the loop in a null check, because normalizing keeps productDetails usable for any later code in the method. The comment should now say that null is treated as empty. A test should build the message from an invoice with a null product list, expect no exception and an empty product collection, and check that a non-null list still maps every product.